Several tag handler variables in the ServiceFile page class have names that don't match what they hold. The resource-bundle tag and the inline alert tag are called "jato_0" and "jato_1". The static text field inside the form is called "form_1", so it reads like a second form. This makes the page harder to read and review, especially when tracing parent tags or which bundle the alert uses. Each handler should have a name that says what kind of tag it is. The page's rendered output and tag behaviour must stay exactly the same.

Today the page body makes three of its tag handlers by hand inside the view bean loop. A CCBundleTag publishes the ApplicationResources bundle under the id appBundle. A CCAlertInlineTag named Alert looks up that bundle by id. Inside the CCFormTag body, a CCStaticTextFieldTag named FileText has escaping off. Their locals are _jspx_th_jato_0, _jspx_th_jato_1 and _jspx_th_form_1, and the matching start results are _jspx_eval_jato_0, _jspx_eval_jato_1 and _jspx_eval_form_1.

The trouble is the names. "jato" says nothing about a bundle or an alert, and the number suffix only counts up across unrelated tags. "form_1" is worse, because it sits right next to _jspx_th_form_0, the real form tag, and is set as its child with setParent. Someone reading quickly could take it for a nested form. The reason the bundle tag has to come first, so the alert can find appBundle, is easier to follow when the names say bundle and alert.

I'll name each handler after its tag kind and keep the _jspx_th_ / _jspx_eval_ prefixes and the counter form: _jspx_th_i18nBundle_0, _jspx_th_alertInline_0 and _jspx_th_staticText_0, with matching eval names. The counter now counts within each kind, so all three start at 0. I could add comments to the old names, and comments already explain the order. But comments don't follow the variable through the doStartTag, doAfterBody, doEndTag and release calls, and a name does. I'm leaving _jspx_th_form_0 and _jspx_th_UseViewBean_0 alone, since those names already fit.

This has to be a pure rename. Every setter call (setPageContext, setParent, setBaseName, setId, setName, setBundleID, setEscape) keeps its argument. Every out.write string stays the same, and so does the order of the tag blocks. The EVAL_BODY_TAG check that throws JspTagException keeps its message text word for word, and the release calls in the finally blocks stay. Java doesn't let a local shadow another local in an enclosing scope. The static text handler lives inside the form's do loop, which sits inside the view bean loop where the other two are declared. So the new names must not clash with each other or with anything else in the method. The three I picked are distinct and aren't used elsewhere in what I'm changing, but I'll still search the whole method before I commit to them. A rename I miss would be a compile error, not a quiet bug, so the compiler also checks that I got every one.

Other page classes are getting the same cleanup. The header tags in PowerDownRack and SEChangeLogLevel get names that say header, and the action table in AlarmStatisticsByDay loses its odd prefix. I want ServiceFile to follow the same rule of naming by tag kind. Any other ServiceFile-style pages probably need a look for the same "jato_N" pattern.

For a test, the useful check is that the rendered HTML doesn't change. Rendering the page before and after should give the same output byte for byte. That includes the ConMgn div, the inline alert resolved from appBundle, the FileText value written without escaping, and the hidden com_sun_web_ui_popup input inside the form. A test could also check that the static text tag's parent is still the form tag and the alert's parent is still the view bean tag.